XMLHelper still assigns results to local variables only to return them on the next line, in the document-parsing method and in GetRootElement. This adds noise and trips static-analysis warnings. It should return those expressions directly, with behaviour unchanged, to match the cleanup done across the codebase.

In the parsing method, XMLHelper builds a DocumentBuilder, calls builder.parse(inputStream) into a local Document, and returns it. GetRootElement does the same with doc.getDocumentElement(). Neither local is used for anything else, so they are pure ceremony. Returning the expression directly keeps the try/catch intact. An exception from parse still reaches the same catch, which calls RuntimeExceptionEx.GetStackTraceString and rethrows through RuntimeExceptionEx.Create. A null root element still comes back as null.

I keep this to a mechanical inline and leave the method names and the factory setup untouched. The same pass probably covers the other helpers with identical patterns, such as the time, JSON-config and GUID utilities, plus a couple of dead locals. A test only needs to confirm that parsing a small XML stream yields a document whose root element is returned by GetRootElement. It should also confirm that malformed input still throws the wrapped runtime exception.